In the remote DAO classes, including the calendar one, the field holding the ModelMapper is named gson, even though it is not a Gson object. Anyone reading the mapping code, such as the converter setup or the calls that turn DTOs into domain objects, is led to think JSON serialization is happening there. We want the field named after what it really is, consistently across all the remote DAOs, including the comments that mention it. Mapping behaviour, the registered converters and the public interfaces must stay exactly as they are.

Today CalendarRemoteDaoImpl keeps a private final ModelMapper field called gson. The constructor creates it and then calls initConverters. That method registers three type maps: Long to Date through longToDate, Date to Long through dateToLong, and String to Time through stringToTime. Every mapping in the class goes through that field. This covers saveDaysOff and updateCalendar building their request DTOs, the list responses for availability time spans and artist calendars, mapDaysOffResponse, mapWorkingDayResponse, and toWorkingDayDto. Nothing about this is wrong at runtime. The problem is only the name, and it is misleading in a specific way.

The confusion is made worse by the TypeToken pattern. For the generic list results the code builds a Type from an anonymous TypeToken subclass, probably Gson's, and passes it to the mapper's map overload that takes a Type. So a Gson type really does appear right next to the field, and a reader can easily conclude that the field is a Gson instance. Naming the field mapper removes that trap. I still keep the TypeToken usage, because that is how the generic element type survives erasure, as the existing comment explains, and ModelMapper accepts a plain java.lang.reflect.Type.

The same field name appears in SpineRemoteDaoImpl, AuthenticationRemoteDaoImpl and TreatmentsRemoteDaoImpl, so the rename should cover all of them at once. The shared vocabulary stays coherent that way, and nobody has to wonder whether gson and mapper mean different things in different DAOs. In TreatmentsRemoteDaoImpl the constructor comment says each DAO owns its own gson instance, and that comment has to become "mapper" as well. Other remote DAOs probably use the same name, so I need a project-wide search for gson before I call this done. I also need to check that no Gson field already called mapper exists in those classes, because that would collide.

I thought about something more ambitious: pulling one mapper up into BaseRemoteDao, or injecting a shared one. The code argues against that. Each class registers its own converters on its own instance: time converters in the calendar DAO, the SpineManipulationType converter in the spine DAO, the gender and date converters in the authentication DAO, and the FieldType and S3Image converters in the treatments DAO. The calendar Javadoc and the treatments comment both say each instance owns its mapper. Sharing one instance would mix those type maps together, and a conflicting registration could change how mapping behaves. A plain rename keeps the ownership model exactly as it is.

On naming, I considered modelMapper, but mapper is shorter and reads fine next to fields like roleMapper and genderMapper. One thing to watch is that the spine and treatments DAOs already call their ErrorExtractor errorMapper. That is a different field and type, so there is no clash, though it stays a slightly confusing neighbour that I am not touching here. Local variables in TreatmentsRemoteDaoImpl named map are unaffected. The ordering in every constructor stays the same: the mapper is created first, then the converters are registered, so no call can see an unconfigured instance.

Since this is behaviour-neutral, the real test is that everything compiles with no remaining reference to gson, and that existing mapping tests still pass. If coverage is thin, a useful test would pin down the calendar conversions: that a DaysOff round-trips its dates through the Long mapping, and that a working-day response still yields the Time values set explicitly from the DTO strings. These guard against a registration being lost during the edit.